Creating a user does not always store the id it is given. When the user object has no id, the insert quietly generates a random one. The comment at that spot already promises the user is stored exactly as given. That mismatch hides caller mistakes and leaves the caller with an id it never saw. The insert should store the id the caller supplies, unchanged.

Today the user insert sets User.USER.ID to UUID.randomUUID() whenever user.getId() is null, and to the supplied id otherwise. The comment just above the insert says values are stored exactly as given, so the code and the stated contract disagree. With the silent fallback, a caller that forgets to assign an id still gets a row, but under an id it never learns. Its in-memory user and the stored one then drift apart unnoticed. I want the insert to pass user.getId() straight through, so the repository stops making identity decisions.

What happens with a null id afterwards is probably up to the schema's constraints on the id column, and I still need to check that. I also need to look at every caller of the user insert to see whether any of them relied on the generated id, because those callers now have to assign one themselves. While I'm here, I'll simplify both getUser lookups to return the query result directly instead of going through a temporary variable. This matches the same tidy-up in the orchid and camera repositories, and it leaves the limit(0, 1) lookup and the return-null-on-exception handling as they are.

A test should insert a user with an explicit id and confirm that getUser by that UUID returns the same id. It should also confirm that a null id is no longer replaced with a generated value.